The record-id helper in the Cordova database plugin is called "last rec id". The value it returns is probably the id the next new record will get, so the name misleads anyone reading or debugging the record-id path. Its exception log message carries the same name. Nearby code also has small inconsistencies. One redundant ternary builds a boolean. One local is named `_db` where the rest of the file uses `pDB`. One method calls `getTPDatabase()` again right after storing its result. I want the name and log text to match the meaning, and these spots tidied, with no change in behaviour.

The record-id action in `_pluginRecId` runs on the Cordova thread pool. It passes the first element of the incoming JSON array to `_getLastRecId`, casts the long result to int, and sends it back as an OK `PluginResult`. The helper starts `lResult` at 0, sets it to -1 on any exception, and logs "_getLastRecId: Exception::" with the message. My understanding is that the value is the id to use for the next record, not the id of the last stored one. I should confirm that against the body before I commit to the new name. If I'm right, "Last" tells readers the opposite of what callers get, and that invites off-by-one mistakes.

I'll rename the method to `_getNextRecId` and update the one call site in `_pluginRecId` and the log string, so logcat output matches the method. It is a private method, so the rename can't reach other classes. I'll still search the file for any other caller and for the old string before finishing. I don't want to rename the plugin action or anything on the JavaScript side, because the JS layer calls those by name.

While I'm in the file I'll fix three small things. `bIsLiveModeRecordUpdate` is built with `(a && b) ? true : false`, which is just `a && b`. The select path stores `getTPDatabase()` in a local called `_db`, while the update path and the connection-status method use `pDB`. I'll rename it `pDB` and update the `selectSessionData` and `selectData` calls. In the connection-status method the code null-checks `pDB` and then calls `getTPDatabase().getTPCLiveConnectionStatus()` anyway. I'll use `pDB` there. Then the null check guards the object actually being used, and the method doesn't fetch the database twice. That fetch might return a different instance, so one call is the cleaner choice.

None of this should change what callers see. A test should pin down that the record-id action still returns the same value as before for a table, and still -1 when the helper throws. It should also check that select, with and without a session index, and the live connection-status call return the same results as before.